The product image/video carousel adapter misbehaves on recycled rows. When an item has no image URL, the view keeps the picture from whatever item it showed before. A null URL crashes the app. Binding a video item goes through a single adapter-level player reference, which may be missing or may belong to another row, so the wrong player gets the data or the bind crashes. Each row should show its own content: blank when it has no image, and video setup should always target that row's own player.

Both bindImageItem and the video-binding path check the image URL with getmImgUrl()!!.length > 0. A null URL throws there. An empty URL skips the Glide load but does nothing else, so a recycled ImageView keeps its previous bitmap. The clean fix is an isNullOrEmpty check, with Glide.with(mContext).clear(holder.imageView) in the else branch. Clearing through Glide rather than setting a null drawable also cancels any pending request that could otherwise finish later and put a stale image back into the view.

The video path calls setPlayData, mediaController.setPosition, initViewDisplay and setLayoutImage on the adapter field videoPlayer with !!. That field is only set when a VideoViewHolder is created, so it is either null or points at the last holder created, not the one being bound. I'll look the player up from holder.itemView with findViewById<VideoPlayer>(R.id.videoPlayer), so every call goes to the bound row's player. I need to confirm the video item layout really uses that id. Otherwise the lookup returns null and the non-null call will throw. The existing try/catch that logs errors and stops AudioPlayerUtil's shared player stays as it is. Whether the videoPlayer field is still needed elsewhere also needs a look.

Tests should cover a few cases. A null URL must bind without crashing. An empty URL after a real one must leave the ImageView cleared. With two video holders, binding each one must set its own item and position on its own player.